In the component's provider classes, names do not match what they hold. Constructor parameters are named after their types with a capital letter (AppComponent, AppComponentBuilder), and some accessor methods name a different type than the one they return. ExecutorProvider's method, for example, is named for an executor but returns a SessionManager. Names should match what they hold or return so the wiring can be read without guessing.

ExecutorProvider takes parameters named AppComponent and AppComponentBuilder. Those names shadow the type names and read like types. It copies builder.applicationComponent once at construction, and its get() calls provideExecutor(). That method returns applicationComponent.getStorage() as a SessionManager, checked for null. Its own doc comment already says it returns a SessionManager "not an executor". The naming is misleading, and the behaviour is fine.

I'll rename the parameters to component and builder and rename the method to provideSessionManager. get() keeps delegating to it, and the null check and message stay as they are. Other providers have the same problem, so I'll rename their matching names (ContextProvider, RepositoryProvider, UseCaseProvider, the thread providers' module field) and AppModule's bindService. Every caller of provideExecutor needs a look and an update. Behaviour should not change. A test could check that get() still returns the component's storage object and that a null from getStorage() still fails with the same message.